The results-list binding is meant for the session management screen, but it cannot be attached to an inflated layout: nothing looks its views up, so screen code has to assemble it by hand. Its field names (titleText, itemList, emptyLayout and so on) are generic and don't match the session screen's views, which makes the code around it hard to read. I want the binding to take an inflated session management layout and hand back its views under names that match the layout. If a required view is absent, it should fail at once with a message naming the missing ID.

Today ResultsListBinding is only a holder. Its long constructor takes the root ConstraintLayout plus many layout parts, and it keeps seven of them in public final fields: titleText, subtitleText, itemList, emptyLayout, loadingBar, contentLayout and messageText. The rest, such as the guidelines, codeResendButton and codeInputLayout, are accepted and dropped. getRoot() returns the root that was passed in. Nothing in the class finds views in a real layout, so a caller has to look up every view itself and call the constructor with the arguments in the right order.

The screen that uses this binding is session management: a title, a details line, the session list inside its container, a notice view, a loading indicator and a description. So I rename the fields to match the layout IDs: sessionTitle, sessionDetails, sessionList, sessionNoticeView, sessionLoading, sessionListView and sessionDescription. The mapping stays the same. titleText goes into sessionTitle, emptyLayout into sessionNoticeView, contentLayout into sessionListView, and so on. I rewrite the class comment to describe the session layout.

The main addition is a static bind(View). For each required view it finds the view by its R.id (session_title, session_details, session_list, session_notice_view, session_loading, session_list_view, session_description). If any lookup returns null, it stops and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). A labeled block lets the seven checks share one failure path, and an id variable tracks which lookup failed. This is the same pattern I'm using in the sibling bindings, AuthFooterBinding, CodeEntryBinding and VerificationCodeBinding, so the screens stay consistent. I keep the existing constructor signature and not narrow it. Its other parameters belong to views this class does not hold, so bind passes null for each of them in the correct position. Changing the signature would break anything that still builds the binding directly.

A few edge cases. bind casts rootView to ConstraintLayout, so the session layout's root must be one, or there will be a ClassCastException and not the friendly message. findViewById searches the whole tree, so a view that sits deeper inside another container is still found. Checks run in a fixed order, so when several views are missing only the first is reported. The positional nulls are easy to misplace in such a long argument list. I need to count them carefully so each real view lands in its own parameter slot, for example sessionNoticeView into emptyLayout and sessionLoading into loadingBar.

Other work follows from this. The class now imports co.selmeno.filmgardi.R, so the seven IDs must exist in that module's session layout. I still need to check the layout XML against them. Every reader of the old field names, probably a session fragment or activity and its adapter setup, has to move to the new names or it won't compile. I haven't added an inflate helper here the way the footer binding gets one. Whichever screen uses this layout should inflate it itself and call bind.

For tests, binding a layout that has all seven IDs should return a binding whose getRoot() is the same view and whose fields are exactly the views with the matching IDs. Dropping any one ID should throw a NullPointerException whose message names that ID. Dropping two should name the first in check order. A test should also confirm that sessionNoticeView and sessionListView are not swapped, since both are ConstraintLayouts and a mix-up there would still compile.